The white common title bar binding exposes its back icon and title text as `backButton` and `title`. These names don't follow the `ivBack`/`tvTitle`/`vStatusBar` view-id convention the rest of the project uses. Every screen that includes this bar should reach the same views under the convention names.

Right now `IncludeCommonTitleWhiteBinding` takes an ImageView, a TextView and a View by position and stores them as `backButton`, `title` and `vStatusBar`. Only the status bar field uses the type-prefixed style. The other two names are probably out of step with the ids in the include layout. I'll rename the constructor parameters and the public final fields to `ivBack` and `tvTitle` and keep their order. The class comment says the views arrive by position and must match the casts in `IncludeCommonTitleWhiteBindingImpl`. That file still needs a look to make sure its argument order and any field references line up with the new names.

Every caller has to move too. That means the tutorial, duration package, video capture, add camera and offline reason activities, which set the title text and a back click that calls finish(). `DeviceTest` reads `includeCommonTitle.title.text` and should keep checking that the offline reason screen shows each entry's text as its title. I'll also search for any remaining `backButton` or `title` uses on this binding.